Starting a boat race that has no boat locations set gives the starter no clear outcome. The starter should be told the game can't load: "All the locations must be in the same world." Nothing should then be running, so a player who tries to join is told there is no event running.

In the boat race test, the game is created and the config is then edited at once to add `locations.boats-locations` and `locations.final`. So the path where someone starts the race before any locations exist is never exercised. With an empty boat list, the check that all locations share one world probably has nothing to compare. It may pass vacuously and let a broken game start, or it may fail without a message. I want the loader to treat missing boat locations as a failed load. It should then send the starter "All the locations must be in the same world." and leave no event registered.

The test should pin both sides of this. Right after `/event create boatrace br`, Steve runs `/event start br` and one tick passes, and the output must contain his failure message. Then Alex runs `/event join br` and must get "There is no event running right now." The existing flow stays as it is and runs after the config edit. So this case also checks that a failed start leaves no state behind that would block the later real start.